RouteContentRenderer does not compile. Both of its constructors assign instance fields before calling the superclass constructor, which standard Java does not allow. The class needs to build so that the route content screen can be rendered again.

Each of the two constructors in RouteContentRenderer first stores index, scaffoldState, onEvent, navController and viewModel in fields, and only at the end calls super(3) on i9.j_2. Java requires the explicit superclass constructor call to be the first statement, so javac rejects both constructors. The simplest fix is to move super(3) to the top of each constructor and leave the field assignments as they are. The argument 3 stays the same, and so do the assignment order and the hard-coded index of 5 in the second constructor.

One edge case needs checking. Moving super(3) first means the parent constructor now runs before any field is set. If i9.j_2's constructor calls an overridable method that reads these fields, it would see nulls, so that constructor still needs a look. Other files probably have the same pattern and need the same fix. A test should confirm that both constructors build an instance with the expected field values, including index 5.